Several storage behaviours have no regression test. These are SVC CLI listings, fabric topology walks across linked switches, smcli profile parsing, RAID controller lookup by CIM device id, free-capacity sizing, service version matching, SAN configuration files, and the command list. Each of them has edge cases that can quietly regress: a short last row, cabled switches, the last host type, deep nesting, key binding order, exact multiples of the size step, and versions like "10" against "1". I want the integration storage test suite to pin each of these down, so that a future change which breaks one fails the build.

The storage test class already starts an OSGi framework and has a run helper for RunSSPTApi commands. It fills BaseResourceCachingService and USMSManageableElementService with hand-built ResourceCollections and ManageableEndpoints, and it has a subsystemOf helper for building subsystems. The behaviours I care about live in several bundles: SVCCLIResult, StorageTopologyService, the smcli Parser, DeviceService, FreeCapacity, SystemService and SingleXMLFileSource. None of them is exercised here for the edge cases listed. I put the tests in this class rather than in per-bundle unit tests for two reasons. The topology and RAID lookups need the shared caching service. DeviceService is only reachable through the framework's service registry, which I fetch from framework.getBundleContext().

For the fabric case I need ports wired the way discovery would produce them. I add a small portOf helper. It creates an FCPort with an optional PermanentAddress and AttachedAddress, and it links the port to its system with a "contains" relationship. The layout is: host port attached to switch 1, switch 1 port B attached to switch 2 port A, and switch 2 port B attached to the subsystem port. The three endpoints are registered as Switch, Switch and StorageSubsystem. The assertion is that getConnectedStorageSystems returns exactly a one-element list holding the storage endpoint. That covers both "found once" and "no endless walk between the two switches".

For SVC, the lsvdisk text has a title line with three columns, and its last row has only two values. The test expects two rows back, with name "vol1" and status as an empty string. Null or an index error would both fail it. For smcli, the Index layout lists AIX then LNX. The model must end with both names in order, so the last entry before "Script execution complete." must not be dropped. A second profile nests eight indentation levels and then repeats the deepest level. There I only require that parseProfile does not throw, because the point is depth handling, not content.

For the RAID controller, the device id XML carries a Name key binding with value ctrl0, followed by a SystemName binding with sys1. getRAIDControllerRI must return the cached instance whose DeviceID is ctrl0, which has resource id "ctrl-112". A parser that takes the last KEYVALUE would find nothing.

For FreeCapacity, I define a range of 512, 8192, 512. I then expect getMinAvailableSpace(1024) to be exactly 1024, not one step higher, and 1000 to round up to 1024. For SystemService, "10" must differ from "1" and "1.10" from "2.20", while "1.1.0" must equal "1.1". A prefix or per-character comparison would get the first pair wrong. For the SAN file, I write a temporary XML file containing one fibreSwitch with a switchWWN and no hosts, marked deleteOnExit. getUpdatedSwitches().get("sw1") must keep the WWN, and getHostConnection("h1") must return null rather than throw. I also check that the RunSSPTApi list output mentions dumpMEPTypes and contains rc=0.

Each fixture uses distinct ids and endpoint numbers, such as the -t suffixes and 3040–3043 and 3112, so that data added to the shared caching service does not collide with other tests. Only imports and the helper are needed besides the tests themselves. The production classes are called through their existing public APIs, though I still need to confirm each of those signatures, such as the SVCCLIResult constructor and addResult, matches what I call.